When a heat-holding block is moved, for example by a contraption or another mod, its heat state is lost. The simulation treats the new spot as fresh. Other code needs a way to read the block's heat state without disturbing the world, and to put that state back at a new position so heating continues there.

The ISWorldHeatHandler interface today covers temperature lookup, pausing transfer and particle speed, but nothing in it lets a caller take a block's heat state with it. In SWHData that state is the cached temperature in cache.temperatureCache plus the live HeatParticle entries whose floored coordinates fall inside the block. I add a read-only capture that returns a CompoundTag, empty when the block has no state, and a matching restore. NBT fits because HeatParticle already serializes and deserializes itself. I match particles by their current block, the same way releaseParticles and updateParticleSpeed do. Particle positions are stored relative to the block so that restore can shift them into the new block. Restore also sets each particle's sourcePos to the new position.

SWHData must implement both methods. SWHSimulationAPI needs static wrappers that fall back to an empty tag or do nothing when the level has no capability. A test should check a capture/restore round trip at a different position: temperature, relative offsets and sourcePos. It should also check that a block with no state gives an empty tag.